The WebView provider loader is hard to read. Its static initializer refers to types and helpers named f83, iy2, zo1 and q72, and its header comment repeats those names. Nobody can tell what the shared factory is, where the handler comes from, or what the fallback means. Use descriptive names throughout so the loading path can be understood and maintained, with no change in behavior.

WebViewProviderLoader holds one static final factory, set when the class loads. It asks iy2.d() for an InvocationHandler and wraps it with aj.r into a WebViewProviderFactoryBoundaryInterface proxy. It passes that proxy to zo1 with the constant 22. Reflection failures are rethrown as RuntimeException. A ClassNotFoundException falls back to q72 constructed with 12. Going by that structure, f83 is the provider-factory abstraction, iy2 handles communication with the WebView glue, zo1 adapts the boundary proxy, and q72 is the fallback used when the provider is incompatible. I'll name them WebViewProviderFactory, WebViewGlueCommunicator, WebViewProviderFactoryAdapter and IncompatibleProviderFactory.

This is purely a rename. The control flow, the exception handling and the 22 and 12 arguments stay exactly as they are. I'm leaving the meaning of those numbers and of aj alone, because I can't state them with confidence here. The renamed classes have to be renamed in their own files, and every other reference to them across the project needs updating too, or the build breaks. The header comment should use the new names. A test can check that factory is non-null after class loading and that it is an IncompatibleProviderFactory when the boundary classes are missing.